Several landscape tests each build their landscape their own way: they look up the factory, add its view to the stage, init it, sometimes set a size, then pump frames until loading finishes. This copy of the start path drifts from the real one. The tests should load landscapes exactly as the start does, so they check what actually ships.

In TrafficTest.build I take the americana factory from `landscapes` and create the landscape before `Options` is applied to the context. Then I add the view to `stage.layers.landscape`, call `init` and `setSize(800f, 600f)`, start the load task and run `renderer.frame(40)` until it stops, and finally assert success. The other landscape tests copy the same steps with small differences. TownHousesTest and SkylineLandscapesTest never set a size, and SkylineLandscapesTest never checks that the load succeeded. So each test exercises its own version of the start rather than the real one. The start's `run` repeats the same stage setup that `runEditor` has.

I'm factoring the start path into a shared `startStage` for the stage and context, and adding a `loadThroughStart` for the factory, view, init and load steps. Each test then calls `loadThroughStart` instead of keeping a private copy. TrafficTest's `WelriVex.startVehicles` toggle still has to wrap the call, and the `finally` must still reset it. The helper needs to fail the same way `assertTrue(load.isSuccess)` did, which I still need to confirm. With this change the landscape is created after the options are applied, which changes the order, so the traffic and sound assertions need checking that they still hold.